NumberZone keeps the minimum and maximum pick counts for a lottery number zone in fields called position and offset. The accessors getPosition/getOffset and setPosition/setOffset are named the same way. The names say nothing about what the values mean, so every bet panel that validates picks, refuses extra picks, fills random tickets or builds the "最少选/最多选" hints reads as if it were about cursor positions. I want the two values to carry names that say minimum and maximum pick count, used the same way in NumberZone and all its callers. Behaviour must not change at all.

Today NumberZone has public int fields offset and position, with getOffset/getPosition and setOffset/setPosition. The uses in BetPanel show what they mean. validateBet, in modes 0 and 2, rejects a zone when countSelected of its buffer is below getPosition and calls setHint(1, …). The FIRE toggle and the touch/pointer handlers refuse a new pick once count >= getOffset and call setHint(2, …). setHint turns these into "最少选" + getPosition and "最多选" + getOffset. So position is the minimum pick count and offset is the maximum. Nothing in the names says so, and "position" sits awkwardly next to getCursor, which really is a position.

This is a naming problem, not a logic bug. The clearest fix is to rename the fields and accessors in NumberZone to maxPicks/minPicks with getMaxPicks/getMinPicks and setMaxPicks/setMinPicks, then update every caller. I could add the new accessors and keep the old ones as deprecated aliases. But the fields are public and aliases would leave two names for one value. Since NumberZone and the panels live in the same code, a clean rename is simpler and the compiler will catch any call site I miss. A comment saying what position means would help readers of NumberZone only, not every call site.

In BetPanel the call sites are the following. The two validateBet loops. The mode 1 combination count in recalculate, which passes getPosition as the count into combinations. The four pick-toggle branches comparing against getOffset. setMode, which copies getPosition into each grid NumberZone and fills buffers at random until countSelected equals that value, giving up after 100 tries. setHint. The comment above the FIRE handling and the setMode Javadoc name getOffset and getPosition, so they need updating too or they will point at methods that no longer exist. BetPanel2 and BetPanel3 have the same pattern, with betItems, rows, randomPicks and randomBets, and BetPanel3 has a field Javadoc describing the pair. Those get the same treatment. Something outside these panels probably sets the values when a game's zones are configured, through setPosition/setOffset or by writing the public fields. I still need to find those writers. Not only the setters will fail to compile; a direct field write is a compile error too, since the fields themselves are renamed.

The easy mistake here is swapping the two: offset becomes maxPicks and position becomes minPicks. Every comparison keeps its operator exactly. That is < for the minimum check, >= for refusing another pick, and == in the random fill. Keeping those exactly means behaviour cannot move. The random fill still stops at the minimum count, not the maximum, and I am keeping that as it is.

One edge case worth noting is the random fill. It can hit the same index twice, so after 100 tries a zone may still hold fewer than the minimum. The rename leaves this alone. Another is BetPanel3's extra check for games 10709 and 10710, which runs after the max-picks check. Its order stays as it is.

A test should pin the observable behaviour before and after. With a zone whose minimum is below its maximum, selecting one fewer than the minimum makes validateBet return false with the "最少选" hint showing the minimum. Reaching the maximum and trying one more pick is refused with the "最多选" hint showing the maximum. Switching to mode 1 produces tickets whose zones each hold exactly the minimum count when the fill succeeds. Beyond that, a full build is the main check that nothing still refers to the old names.